On the speed-up screen, the cleaning result can appear twice. This happens when the progress animation ends and the cleaning-finished event also arrives, because both trigger the result. The result should show exactly once per run, however the two signals overlap.

Right now `showResultDelayed` has no guard against being called twice. It posts a delayed runnable that waits, then waits until the fragment is resumed, and only checks its guard again after the 1 s fade. According to the comment on the new field, both the end of the progress animation and the finish event lead into it. If both fire, two runnables are queued and the result is shown twice. The existing recheck after the fade is about the fragment's lifecycle state. It does nothing to stop two independent callers.

I'll add a `resultScheduled` field on the fragment. `showResultDelayed` returns early when the field is set and sets it on the first call. I'm putting this at the single entry point rather than at each caller, so any future caller is covered too. A boolean is enough because both callers probably run on the main thread, but that's worth confirming.

One thing still needs a look. If the screen can start a new cleaning run without the fragment being recreated, the flag has to be reset when that run starts. A test should fire both the animation-end and the finish event in either order and check that the result is shown once.